The fit-cinema presenter builds its disposable container, type token and Rx chain through short, cryptic names such as u9.a_2, f4.a_2, .d(), .b(), .c() and .k(). Nobody can tell what the code does when reading it, and it is brittle wherever those aliases aren't available. It should use the plain RxJava and Gson names, with loading, parsing and subscription behaviour left exactly as they are today.

Right now FitCinemaPresenter sets compositeDisposable to a u9.a_2 instance and adds the request to it with .b(...). The request posts a ReqFitCinema to "mall.card.city.limit.cinema" and parses the body with getResponseListOb, passing an anonymous f4.a_2<List<RegionCinemaItem>> and calling .d() on it. That anonymous subclass is there to capture the generic list type. The observable is then chained through .c(RxUtils.observableIoMain()) and .k(new NetSubscriber...). Going by the rest of the chain, these map onto CompositeDisposable/add, TypeToken/getType, compose and subscribeWith, so I will swap in those names one for one. The other presenters and CinemaUtils get the same treatment.

I'm keeping the anonymous subclass form of TypeToken. Without it the List<RegionCinemaItem> generic information is lost and results would stop landing in getObjectList. I'm also keeping subscribeWith rather than plain subscribe, because the NetSubscriber has to come back as the Disposable that gets added to compositeDisposable. I'm using fully qualified names, as CardListPayPresenter does, so the file's imports need no edits. The NetSubscriber callbacks, onOtherError included, stay as they are, and nothing about the request, the parameter check or the thread switching changes. I'll compile against the RxJava 2 io.reactivex packages to make sure the types resolve. A test should confirm that a list response still ends up in getObjectList and that clearing the composite cancels the request.